The password-visibility toggle saves its checkbox state through the deprecated android.preference.PreferenceManager default shared preferences. That couples this listener to a deprecated API. The state should be saved through the app's common flag-persistence path instead, keeping the same "CHECKBOX" key and behaviour.

Right now onCheckedChanged switches passwordField between HideReturnsTransformationMethod and PasswordTransformationMethod. It then writes isChecked under "CHECKBOX" straight into PreferenceManager.getDefaultSharedPreferences(activity) with apply(). That class is deprecated, and this listener reaches into storage details it shouldn't own. The project already has a FlagStore with writeFlag, so I'll route the write through FlagStore.writeFlag("CHECKBOX", isChecked) and drop the PreferenceManager import.

One choice was to switch to the androidx PreferenceManager. I'm not doing that, because that still leaves the listener tied to storage. I need to check a few things. FlagStore should be initialised before the listener can fire, since writeFlag takes no context. It should write to the same backing store that whatever reads "CHECKBOX" at startup uses, or the saved state will quietly reset. If the reader still calls getDefaultSharedPreferences, it probably needs the same move. A test should toggle the checkbox, then confirm that reading "CHECKBOX" through FlagStore returns the new value, and that the transformation method still matches.